In the garden forum, after a keyword search lands on the results screen, recreating the activity (for example on rotation or another configuration change) should bring the results back. The results list should show again, and scrolling to its end should still offer the full set. The user should not be left on an empty or broken screen, and should not have to search again.

The forum tests already reach the forum by starting MainActivity with the "nav_id" extra set to R.id.nav_item_garden_forum. From the landing fragment they dismiss the prompt with btn_ok, type into edit_keywords and tap btn_search_by_keyword. That flow ends on a GardenForumResultsFragment, but nothing checks what happens when the activity is torn down and rebuilt. The fragment probably keeps its search or loaded rows only in memory, so a recreate can leave the restored list empty or unable to load more. Any fix to how the results fragment saves and restores its state is in other files that still need a look.

To pin this down, I build MainActivity through an ActivityController, which needs the Robolectric and ActivityController imports, rather than using the usual start helper, because the controller's recreate() hands back the rebuilt activity. After searching for "tomato" and recreating, I take the new activity's GardenForumResultsFragment list. I select its last row so any paging fires, settle, and assert four titles. That count relies on whatever the test server returns for that search.